When a network call in a presenter fails with an exception that has no message, the error handler itself crashes the app. Android's Log.e rejects a null message. Failed requests should be logged and reported to the view without crashing, even when the throwable has no message.

In DocumentPresenter, the error callbacks for loading the document categories and the documents by category pass throwable.getMessage() directly to Log.e. Some throwables, such as a bare timeout or a NullPointerException, return null from getMessage(). Log.e then throws inside the onError lambda, so a recoverable network failure becomes a crash. The same pattern appears in the contact, bulletin, directory, directory list, departments, manual attendance, login, profile history, profile financial and advice buyer compliance presenters, and probably in other files. All of them need the same fix.

I wrap the message in String.valueOf, which turns null into the string "null". That keeps each change to one line and does not alter what the view receives. Passing the throwable as the third argument to Log.e would also log the stack trace, but I keep this change small. The view calls still get the raw, possibly null message, so how the views display a null message still needs a look. A test should raise an error with no message through each of these streams and check that the presenter does not crash.